The menu event handler is hard to read and easy to break. It tests menu event types as bare numbers (1, 14, 2, 3 and so on up to 16) and fills dialog arguments with bare key numbers, so the only way to tell what a branch does is to read its body. The helper that opens Twitter, Facebook and store links has a long name that says nothing. Please make this code name what it means while keeping every menu action, dialog and link exactly as it is now. The same cleanup is wanted in the related menu, activity and game code.

Today `MenuEventListener` routes each `MenuView.MenuEvent` by comparing `menuEvent.type` with integer literals. Types 1 and 14 lead to the premium dialog. Type 2 is the about screen. Types 3 and 4 open Facebook and Twitter. Type 6 is rate-application, types 7, 8, 9 and 11 are the Google actions, 10 is a click on a locked level, 12 and 13 turn ads on and off, and 16 is a failed level start. When the handler builds a `BillingDialogFragment` it puts a bare number under "key": 1 or 6 for premium, 8 for the rewarded free-levels offer, 4 for the rating prompt. External links go through a static helper called `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. Why it has that name is unclear. Its body logs the call and returns early on a null intent.

The behaviour is fine. The trouble is that the meaning lives only in comments, and some comments are missing. `MenuView.MenuEvent` already declares named constants, for example `RATE_APPLICATION = 6`, `GOOGLE = 7`, `GOOGLE_LEADERBOARD = 8`, `CLICKED_LOCKED_LEVEL = 10`, `GOOGLE_SAVE_GAME = 11` and `ENABLE_ADS = 12`. The listener ignores them. One of them is spelled `GOOGLE_ACHEIVEMENTS`, and I fix that spelling so I can use it here. I rename it to `GOOGLE_ACHIEVEMENTS` in the declaration and in the place in `MenuView` that fires it.

I switch every type check to these constants: `PURCHASE_PREMIUM`, `PURCHASE_PREMIUM_NO_ADS`, `ABOUT`, `TWITTER`, `FACEBOOK`, `DISABLE_ADS`, `START_LEVEL_FAILED` and the rest. For dialog keys I use named values on `BillingDialogFragment`: `BUYPREMIUM`, `BUYPREMIUM_ADS`, `FREE_LEVELS` and `RATEAPPLICATION`. If any of these are not declared yet, I add them there. One point matters above all: each constant must hold exactly the number it replaces. I have to check every one of them, including the ones I can't read off from here, such as `PURCHASE_PREMIUM == 1`, `PURCHASE_PREMIUM_NO_ADS == 14`, `START_LEVEL_FAILED == 16`, `BUYPREMIUM == 1` and `FREE_LEVELS == 8`. The comment "with key 1 or 6" only stays true if they match. `MenuActivity` still compares `getInt("key") == 1` in its dialog callback, so `BUYPREMIUM` must stay 1 or that path stops firing. I could also turn the if/else chain into a switch. I keep the chain so that the only change is naming, and nothing moves in the control flow.

I rename the link helper to `startActivityFromContextLogged`. It says what it does: start an activity from a context, with logging. It is public static, so every caller has to follow. `MenuActivity` calls the same name for the store link, probably its own copy, and I still need to check how that call resolves. In the start-level-failed branch, the `(String)` cast inside the string concatenation does nothing, because the `instanceof String` check has already run. Dropping it leaves the toast, the log line and the analytics "error" parameter exactly as they are.

The same cleanup reaches other places. `MenuActivity` uses the consent key and the billing event types by name. `MenuView` gets `setFacebookSessionOpen` instead of the misspelled setter. `GameItem.PrintDir` becomes `printDir`, and `GameUtils.normalizeLevelJeon` becomes `normalizeLevelJson`. `GameSession` gets clearer local names and uses `GameItem.UP`, `GameItem.DOWN` and `GameView.SOUND_MOVE` in place of literals. Each rename needs all of its callers updated, or the build fails.

A test should pin down that nothing changes in behaviour. For each event type, the same dialog opens with the same "key" and "value" arguments. Type 1 must still give key 1, type 14 key 6, and rate-application key 4. When billing is not ready, a locked level must still offer the free-levels dialog only if a rewarded ad is ready. The failed-start toast text must still include the source string only when that source is a String.